The home-screen tests cover too little. For PIN changes they check only the case where the two new PINs differ. Nothing checks a blank current PIN or a new PIN shorter than four digits. Nothing checks that the home screen keeps its selected page and toolbar title when the activity is recreated. Nothing checks that a transfer status check ends up refreshing the stored agent balance. Nothing checks which language is stored by default. I want tests that pin each of these down, so a regression in any of them fails the suite instead of reaching agents.

The suite has one PIN refusal test, mismatchedNewPinsShowTheErrorAndSendNothing. It logs in, opens home, picks item 6, submits "5678" with two different new PINs, waits for validation_pin_code, and checks two things: no success text appears, and the backend PIN is still "5678". The PIN form has other refusal paths, but none are exercised. The two I care about are a blank current PIN and a three-digit new PIN. I'll turn the existing test into refusedPinFormsShowTheirErrorAndSendNothing and run the three bad forms in a row on the same screen. The setup is identical, and the closing assertions about the success text and the backend PIN apply to all three, so one test is simpler than three near-copies. After the mismatch, I submit an empty current PIN and wait for incorrect_input. Then I submit "432"/"432" and wait for please_input_four_digit_new_pincode. I also assert that change_pin_code_progress_bar is View.INVISIBLE, because a refused form should never look like it is sending.

One subtlety comes from doing them in sequence. screenText only tests for containment, so an earlier error still on screen would not fool the later waits: each wait looks for a different string. The backend check at the end covers every attempt at once, because any of them reaching the server would have changed the PIN.

For recreation, the openHome helper isn't enough, because I need the controller itself to call recreate(). I'll build LauncherActivity with Robolectric.buildActivity(...).setup(), pick item 3, recreate, and then assert two things. First, shown(again) is a CommissionFragment. Second, the Toolbar title equals menu_commission. Checking only the fragment would miss a title that falls back to a default after recreation. That is a plausible failure if the title is set only in the click handler.

For the transfer status path, I'll call cashInOnServer("USD 120.25") to create a transfer. Then I start TransferStatusCheckService with a "transfer_id" extra taken from backend.lastTransferId(). Next I wait until the JobScheduler has a pending job, run the enqueued UpdateInfoJobIntentService, and wait until the backend balance equals AgentInfoUtil.getAgentInfo(context).getBalance(). Going through the real scheduler is the point: calling the job service directly would not prove that the status check is what enqueues the refresh. Both steps are asynchronous, so each uses waitFor rather than a bare assertion. This needs the cashInOnServer, runEnqueuedJob and lastTransferId helpers. They probably already live in the test base and the fake backend, but I should check before relying on them.

Language gets two tests. The existing restart test checks that the relaunched home shows "Current balance" and not "Solde actuel". I'll add an assertion before that relaunch that LanguageLocalization.getLanguageData(context) returns "en", so what is stored is pinned down, not just what is rendered. The new test, savingTheSettingsWithNothingStoredKeepsThePreselectedEnglish, opens settings (item 5) with no language stored, taps save_language_button, and expects "en". That covers the case where the preselected choice might otherwise be saved as empty or as some other value.

These changes need imports for View, ActivityController and TransferStatusCheckService. Only the test class changes, so these tests describe behaviour the app should already have. If any of them fail, that points at a real gap to look into, not at the test.